The SMS verification code for registering, binding a phone and resetting a password is checked only inside the app, against the value the server sent back. The code the user types never reaches the server. The server should be the one that judges the code, so a wrong code registers, binds or resets nothing. The reset-password call also uses a path with different casing from the other account calls, and it should match them.

Today the register, bindAccount and resetPassword calls in AccountApi send only tel and pwd. The dialogs compare the typed code with the value kept from the send-code reply. ForgetPasswordDialog tests `code != vc`, and UserBindDialog tests the code against sendTag. So the server accepts whatever the client already decided. I add a `code` query parameter to all three methods so the typed code travels with the request. The register and bind paths stay unchanged. The resetPassword path uses "appAccount" while every other path here uses "appaccount", so I make it lowercase to match. Keeping the local comparison as well would be tempting, but it makes the server's answer redundant, and it ties the client to the server echoing the code back.

On the client side, the dialogs stop comparing codes and only reject an empty code with the existing "请输入正确的验证码" toast. The "请获取验证码" check in UserBindDialog stays, and they pass `code` through. The register dialog probably needs the same edit, since its test expects user_reg to carry the code. Tests should no longer read the code off the button's tag. They should read the code the server sent to the phone. Then they should check that the user_reg and resetPwd requests carried exactly that code, and that a wrong code on reset leaves the dialog open with the server's error.